The image-picker result handler in GravidaAfter42Fragment matches its request code against a bare literal 23, as do many sibling visit fragments. If the code used to launch the picker ever changes, results could be silently ignored. Results should be matched against the same named picker request code that launching uses.

Right now onActivityResult takes a result only when requestCode equals the literal 23 and resultCode is Activity.RESULT_OK. It then pulls URIs and paths from Matisse and appends them in the same order so the two lists stay aligned. A cancelled picker leaves the lists unchanged. The comment also repeats the number 23. Nothing ties that number to the code the picker is launched with. If the two drift apart, picks get dropped with no error. I will compare against REQUEST_CODE_CHOOSE. It is probably available to all the BaseVisitFragment and BaseVisitMvpFragment subclasses, but I should check where it is declared and that its value is 23, so behaviour stays the same.

The RESULT_OK check and the appending logic stay as they are. Only the constant and the comment change. The same edit goes into the sibling fragments for consistency, including TuberculosisFragment, which uses -1 for RESULT_OK and needs the Activity import. A test should confirm that a RESULT_OK result with REQUEST_CODE_CHOOSE appends aligned lists. It should also confirm that a cancelled result or a different code leaves the lists untouched.